The location-update callback in the home screen starts a connectivity check on a throwaway coroutine scope. That coroutine outlives the fragment's view, so after navigating away or rotating it can still touch views that are gone. The location provider is also bound to the fragment's lifecycle rather than its view's, so a recreated view can leave a provider from the earlier view still running. Work tied to the home view should stop when that view is destroyed.

Today, each location update on the home screen writes the latitude and longitude into the TextViews. It then starts `CoroutineScope(Job() + Dispatchers.Main).launch` to call `Methods.isInternetWorking()` and update the UI and show a snackbar. Nothing owns that Job, so if the view is destroyed mid-check, the coroutine still resumes and reaches for views that are no longer there. I switch it to `viewLifecycleOwner.lifecycleScope`. That scope is still main-dispatched, so the UI-thread assumption holds, and it is cancelled in the view's onDestroy. I prefer the view's lifecycle over the fragment's `lifecycleScope` because a fragment can outlive its view, for example on the back stack. With that change the explicit `CoroutineScope`, `Dispatchers` and `Job` imports are no longer needed.

The same logic applies to `locationProvider`. It is currently added to the fragment's `lifecycle`. If the setup code runs again for a new view, the earlier provider probably stays attached until the fragment itself dies. Observing `viewLifecycleOwner.lifecycle` ends each provider with its own view. This means the setup must run only after the view exists, which I should confirm for its caller. The view models have the same detached-scope pattern, and I'm moving those onto their own `scope` with `parentJob.cancel()` in `onCleared`. A test should destroy the view while the connectivity check is pending and assert that nothing touches the view afterwards. It should also recreate the view and check that the old provider has stopped.